Every Robolectric test class that talks to the stub API server repeats the same static setup and teardown. Each one starts the server, points the app at it through a system property, and later clears that property and stops the server. That duplication should be consolidated into one shared, reusable piece, so the classes stay consistent and a future tweak happens in one place.

Today MainActivityTest, like AppStart, BuzzEntryPointTest, AccountInfoTest, SplashActivityTest, StoreTest and the others, has its own static startServer and stopServer. startServer calls ApiServer.start(0) and sets "adhours.server.url" to server.url(). stopServer clears that property and calls server.stop(). The bodies are identical everywhere. A fix to one copy, for example resetting the property even when start fails, would have to be repeated by hand in each class. A shared abstract base class is one option, but some of these tests may already extend other classes. A JUnit class rule composes cleanly and keeps each class's own hierarchy untouched.

So I'm introducing StubServerRule in the com.zenvitec.adhours test package, used as a public static final @ClassRule. Tests still reach the stub through a static ApiServer field, to register routes like BilliRoutes.User. So the rule takes a callback that hands the started server back, and each class assigns it to server. The rule must set the property after start and clear it before stopping, matching the current order. MainActivityTest and the others then drop their BeforeClass and AfterClass imports. Rule-based tests that already pass should keep passing, and stopping must happen even if a test fails.